The periodic-table adapter has two selection calls, setColumns and updateColumns, and their names do not say which one selects the toggled cell's whole row and which selects its column. That makes the row and column buttons easy to wire wrongly. Each call should be named for what it selects.

Today this click listener applies the pending selection to periodicAdapterOne when isSymptomSearch is set, and to periodicAdapterTwo when isRemedySearch is set. It passes sheet.pendingSelection and the grid's getNumColumns(), then clears the flag so the next click does not apply the same selection again. FocusedGridClickListener does the same thing but calls updateColumns. From the names alone I cannot tell which call fills a row and which walks a column, and the minerals dialog now needs both. I am renaming them on the adapter to highlightRow, for the cells in the same row, and highlightStride, for every cell one row-width apart. I am not keeping the old names as wrappers, because that would leave the ambiguity in place.

The rename is not complete until every caller changes. That covers this listener, which becomes highlightRow, FocusedGridClickListener, which becomes highlightStride, and the new row and column listeners for the minerals dialog. The flag handling stays as it is. A test should check three things: a row click highlights exactly the cells in the pending cell's row for the given column count, a column click highlights the cells at the same column index, and a second click with the flag cleared changes nothing.